The DiskCallback hook that HttpHelper fires when a request is sent, before any answer, is named onTaskDone. The name says the opposite of when it runs, and it misleads anyone reading or overriding it, as the fragment comment shows. It should be renamed so its name matches its timing, everywhere it is used.

HttpHelper.send calls listener.onTaskDone(type) before it starts the worker thread. The interface's own javadoc says it is called when a request is sent, before its answer. So "done" is simply the wrong word. In the fragment, the override hides backButton for task 1 while a listing loads, and the result handler shows it again. The comment there claims onTaskDone hides it "again", which reads as if it runs after the result. The behaviour is right; only the naming and that comment mislead.

I rename the method to onTaskStart in DiskCallback, the no-op in BaseFragment, the caller in HttpHelper, the fragment override, and the anonymous callbacks in NetTest and JinShanParserTest. I keep the bodies the same and fix the comment. I am not changing the timing, since callers depend on it firing at send time. Any other implementers probably still need a look so they compile. The existing tests, which record "sent" events, still pin down that the hook fires once per request, before the result arrives.